The database beans that use the WebSphere data-access classes are full of casts that do nothing. They cast `sqlStatement` to `com.ibm.db.Statement`, `ibmJdbcConn` to `IBMConnection`, and results to `SelectResult`, even though the declared types already provide those methods. The casts and the imports that exist only for them clutter the code and hide what the types really are. They should be cleaned out without changing behaviour.

In CounterUpdateBean, `initialize` casts `sqlStatement` to `Statement` (once through the import and once fully qualified) to call `setConnection` and `getMetaData`. `closeResultSet` casts it again to detach the connection, and it casts `ibmJdbcConn` to `IBMConnection` to call `releaseIBMConnection`. `sqlStatement` is created as a `SQLStatement` and `ibmJdbcConn` is typed as `IBMJdbcConn`. I expect both declared types to expose these methods already. The sibling beans support this: PollDBBean-style code calls `ibmJdbcConn.releaseIBMConnection()` with no cast, and FeedbackUpdateBean calls `sqlStatement.setConnection` directly. So the casts are upcasts with no effect, and the imports of `Statement` and `IBMConnection` exist only to serve them.

I drop the casts and call the methods on the declared types. I could leave the casts and only tidy the imports, but they falsely suggest a narrowing is needed. The same cleanup goes across the other beans in one pass: AllSubmittedDBBean, SurveyResultsDBBean, FeedbackUpdateBean, GetQuestionDBBean and the poll update bean. That includes their `setParameter` calls and the `SelectResult` cast on `getResult()`. That cast is safe to drop only if `getResult()` is declared to return `SelectResult`, which I still need to check. I also need to confirm that nothing else in each file uses the removed imports. Runtime behaviour does not change: the same methods run in the same order, and `ibmJdbcConn` is still nulled after release. A clean compile of every bean is the real check. A smoke run of one update and one select should also show that the connection is still released to the pool.